Pressing Enter in the search box runs the search twice: two search requests go to the listener, or two empty-text toasts appear when the box is blank. One Enter press should lead to exactly one search attempt or one toast, and the keyboard should still hide.

Right now `onKey` reacts to any event whose key code is `KEYCODE_ENTER`. A single physical press delivers both an `ACTION_DOWN` and an `ACTION_UP` event to an `OnKeyListener`, so the whole block runs twice. Each run hides the soft keyboard and then either shows the empty-text toast or, when a listener is set, sends the search to the listener. That is where the duplicate comes from. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`, so the handler acts once per press.

I pick the down event over the up event so the search fires as soon as the key is pressed. Holding Enter may produce repeated down events. I'm leaving that alone, though it could be checked with `getRepeatCount` if it turns out to matter. The up event then falls through to whatever the method returns after the if block, which I should look at. A test should send a down/up pair for Enter and check that the listener is called once, and that a blank field produces exactly one toast.